The news list types are passed around the app as bare integers: 1 for notifications, 2 for the latest news, 9 for the configurable tab, and 20 through 25 for the sport subcategories. The pager adapter, the tab setup, the tab titles and icons, and the subcategory lookups each repeat these numbers on their own. That makes the code hard to read, and a typo or a changed value in one place quietly breaks another. Each type should have one meaningful name shared everywhere, with no change to which pages, titles or icons users see.

Right now the adapter's getItem picks a page by position and calls NewsFragment.newInstance with a literal number. When tabOption is set, positions 0 and 1 give types 1 and 2. Position 2 is built from the tabOption itself, and positions 3 to 8 give 20 to 25. Without a tabOption, positions 0 to 7 give 1, 2 and then 20 to 25. Anything else gets a blank Fragment. NewsPagerFragment has to assign tab views in the same order, and BaseFragment and BaseActivity map the same numbers to titles, icons and subcategory keys. Nothing ties these sites together except that each copy happens to be right.

I want named constants for every type, held in one shared helpers object, CONST: notifications, news, bonus, football, basketball, other sports, fans, betting and fun. Every site should use the same name. I considered an enum instead, but newInstance, the when branches in getTabTitle and getSubcategoryIcon, and the Int values probably saved in fragment arguments all take an Int. Int constants keep those signatures and the stored values as they are. They also still work as when branch labels.

The values must stay exactly as they are: 1, 2, 9 and 20–25. Those numbers may be stored in fragment bundles or used elsewhere. The position-to-type order in the adapter also has to stay identical and match NewsPagerFragment's tab assignments in both branches. That includes the shift by one when the configurable tab is present. I shouldn't touch the tabOption branch at position 2, since it calls the tabOption overload and not a type. Along with the adapter, I also need to update BaseFragment's getTabIcon and getTabTitle, BaseActivity's subcategory lookups, NewsPagerFragment's bonus check and tab setup, and the latestList check in NewsFragment. Other files may also use these literals and still need a look.

A test should pin the constant values. It should also check that getItem, for each position with and without a tabOption, produces a NewsFragment with the expected type. Positions past the last one should still get a plain Fragment.